In the drawer fragment's setup, the calendar that gets moved to the Sunday of the current week, and the values read from it, have names that suggest "previous year" and "previous week". They actually hold this week's Sunday, its year and its month. The names should match what the values are, so nobody misreads the logging.

Right now `previousYearCalendar` is taken from `Calendar.getInstance()` and set to `DAY_OF_WEEK = SUNDAY`. It never touches a previous year. `prevYear` reads that calendar's `YEAR`. `prevWeek` reads `MONTH + 1`, which is a 1–12 month number, not a week. The existing comment already says these values only feed log output. So the names are simply wrong, and anyone reading the three `Log.e` calls would assume week or prior-year data. I'm renaming them to `sundayCalendar`, `sundayYear` and `sundayMonth`, which describe what each one holds.

This is a pure rename inside the method. The values computed and the messages logged stay identical. I'm not changing the logic or restructuring it, so there is no behaviour to break. The `currentCalendar` block that follows is separate and stays as it is. I should still search the method for any later use of the old names so it compiles. Since output doesn't change, a test adds nothing beyond a successful build.